The sub-course fragment no longer matches its host activity. The activity's members for the course title, the course id list, saving course details and opening the purchase choice now use different names, and the fragment still calls the old ones, so the module does not build. Separately, the practice-and-revise attempt handler should respond to the "start" text the user taps to begin, not to the whole content view. The fragment should build again and keep its current behaviour: payment gating, up-next tracking, recent-course ordering and the free-attempt flow.

Right now the fragment casts its host to SubCourseActivity__ in several places and calls members on it by name. It asks for showPurchaseDialog when a paid item is tapped and the "infinityOpenCount" preference is above 3 for the payment bundle. It reads courseTitle for the adapter title and the up-next title. It hands the built course details to setCourseDetails, and it borrows courseIdList when its own list is null. The practice-revise section attaches an AttemptClickListener to practiceRevise.contentView.

The activity side now names these members differently. The purchase choice is showPaymentOptions, which is also what the Kotlin SubCourseActivity calls in the same situation. The title for up-next is upNextMainCourseTitle, details are saved through saveCourseDetails, and the id list is courseIds. The fragment is the caller that fell behind, so it is the fragment I fix, not the activity. Renaming the activity members back would be the other route, but other code is probably already written against the new names. The resolver that handles course-detail errors, for example, already uses courseDetailsObject and fetchCourseDetails. Reverting would just move the breakage somewhere else.

The change is mechanical. I switch all five showPurchaseDialog call sites to showPaymentOptions with the same item.getItemType() and item.getType() arguments. That covers the static listener path through fragment.requireActivity(), the paid content and paid test branches, and the dynamic-test branch. The gate stays as it is: infinityOpenCount > 3 together with bundleId == paymentBundleId, and a count of 3 still opens PaymentBaseActivity. Both places that read the title move to upNextMainCourseTitle. The details call moves to saveCourseDetails, and the list borrow moves to courseIds. The borrow is still by reference, so the move-to-front reordering still edits the activity's copy, which the comment already says is intended. I also want to confirm that upNextMainCourseTitle holds the same main-course title that courseTitle did, and not some different string. Otherwise the adapter header would quietly change.

For the practice section, the listener goes on practiceRevise.startInfinityText. This narrows the tap target from the whole content view to the start text. The attempts array still comes from "practiceOpenCount" and is shared with the listener, so the free-attempt counting and the how-this-works sheet behave as before. The listener file is being moved to the sheet binding's current field names in the same effort, and the two need to agree. I should also check the practice layout for anything else that used to be clickable through contentView.

Edge cases stay the same as before. The casts still assume SubCourseActivity__ is the host and throw ClassCastException for any other host. The getActivity() null check around the title read stays in place. In the up-next block, requireActivity() is still called after that check. None of these is mine to change here.

A test should check five things. Tapping startInfinityText fires AttemptClickListener. A paid item with a count above 3 on the payment bundle calls showPaymentOptions, while a count of 3 starts PaymentBaseActivity instead. saveCourseDetails receives details whose up-next title equals upNextMainCourseTitle, and that carry the current bundleId and selected content. After a course is opened, the activity's courseIds has that course id at the front with no later duplicate. And the module has to compile against the current activity.